In ParcelComposeUtils, composable content is still wrapped with the cryptic `ComposableLambdaUtils.O(...)` helper. The rest of the codebase is moving to the readable `composableLambda` name and to the `ContentSlot` type. The call sites here wrap the album dialog slots, the surface content, the text button content and the word-game round content. They should use the same readable name so the code reads consistently and can be followed without guessing what `O` does. Behaviour must not change: the same keys, the same lambda objects and the same composer arguments.

Four places in ParcelComposeUtils wrap a lambda object in composable content by calling `ComposableLambdaUtils.O` with an integer key, the lambda and the composer. The first is the dialog handed to `AlbumScreenKt.d`, which has three slots keyed -1854615707, 1829082531 and 912178944. The others are the surface content passed to `dg2.a` with key -1463404422, the `xk2.a` content with key 865999929, and the `m81.a` round content with key 106234903. Elsewhere in the project, call sites already go through `ComposableLambdaUtils.composableLambda`, and `PuzzleHelpers` is moving away from `StateHolder4.composableLambda`, and `GameScreenContent` and `LiveGameContent` away from `rememberLambda`, to the same helper. The single-letter name here is the odd one out, and it hides that these calls are the same wrapper.

The fix is to call `composableLambda` in place of `O` at each site and keep every argument as it is. The integer keys must stay exactly the same, because they identify each lambda's remembered slot across recompositions. Changing one would make composition treat it as a new lambda. The lambda constructors (`PageContentLambda` with byte 18, `tp1` with byte 0, `ik`, `sa1`, `ta1`, `fl1`) and the trailing changed and default bitmasks also stay as they are.

I could instead add a `composableLambda` alias that forwards to `O`, but that leaves two names for one thing, which is the inconsistency this work removes. The local `surfaceContent` is already typed as `ContentSlot`, so it fits the type the other files are converging on. I still need to check that `composableLambda` returns a type that `ContentSlot` accepts. I also need to check that the receivers `AlbumScreenKt.d`, `dg2.a`, `xk2.a` and `m81.a` take that type, because `ComposableContent` is being replaced by `ContentSlot` in other files. Any remaining `O` callers in other files need the same treatment before `O` can go away.

There is no logic change to test directly. It is enough that the project compiles and that existing UI tests for the album dialog, the surface, the text button and the word game still render the same content and keep remembered state across recomposition. Keeping state across recomposition is what would break if a key had been altered.